After logging in, the harness is meant to show the screen the app opens next, but it often shows the login activity instead. This happens when the app starts something like a system permission prompt first, or opens the next screen after a delay. The capture should reach the real post-login screen.

Right now, once the login button is clicked, the harness reads exactly one started intent with getNextStartedActivity and hands it to launch, or falls back to the login activity when it is null. That only works if the next screen is the very first thing started and is started synchronously. If the app first fires a system permission request, the first intent is that request, which probably has no component. If the navigation happens after some background work, the queue is still empty when I read it. Either way I end up showing the wrong thing.

I will keep pulling intents off the queue, skip any whose getComponent is null, and take the first one that names a component. If nothing usable comes up, I call settle() so pending work can run, then try again, for up to 15 seconds of wall time. After that the existing fallback to the login activity still applies. A test should cover a prompt that comes before the real screen, a navigation that only happens after settling, and the timeout case.